A loan application can post the wrong amount. For an entry in 万 such as 10.29, the request can send 102899 yuan rather than 102900, because scaling to yuan is done in floating point and then truncated. The posted amount should match exactly what the user typed.

FinanceApplyActivity turns the typed amount into yuan with (long)(amount*10000). That cast truncates toward zero. For many two-decimal 万 values the double product lands just under the whole number, so the cast drops a yuan. The current test uses 20.5, which probably scales cleanly, and that is why the problem never shows. I'll use Math.round instead. Given the digits users enter, that gives the nearest whole yuan. Parsing through BigDecimal would also work, but it is heavier than this needs, and rounding matches the fix planned for the sell-house price in FindBrokerSellActivity.

In LoanTest I'll change the input from 20.5 to 10.29 and expect 102900 in the posted amount. A value like this is exposed to the truncation, so the test fails under the old cast and passes with rounding. The rest of the posted fields stay the same: kid 61, the upper-cased idCard and cityId 112.